The image loader interface has no simple entry points for the commonest cases: a plain load with no placeholder or error image, a circular load, and a rounded-corner load with a given radius. Callers such as dialogs and the singleton image entry point need these short forms so they don't have to pass zeros or build options themselves.

FZGlideImageLoader today offers loads with a placeholder id and an error id, plus sized loads with listeners. Callers that want none of that, like an image dialog that only shows a URL, have nowhere short to go. I am adding three shapes to FZIImageLoader, so every implementation has to provide them: a three-argument loadImage, loadCircleImage, and loadRoundImage with a corner radius. Any other implementations of the interface, if there are any, need the same methods or they will stop compiling. That still needs a look.

I want the new methods to delegate to existing paths rather than copy them. The plain load forwards to the five-argument loadImage with 0 and 0, which I take to mean no placeholder and no error image. That meaning should be confirmed. The circle load reuses loadCircle with the replacement URL from tryGetReplacement, zero resources and a null listener. No helper exists for rounded corners, so I build LoaderOptions directly: the replaced URL, setCornerRadius, a single ROUND transformation, then hand it to ImageLoader.getInstance().load. Tests should check that the URL replacement is applied, that the corner radius reaches the options, and that passing zero ids sets no placeholder and no error image.